When a signing is submitted on the QF screen, the screen closes and reports success to its caller straight away, even if the request fails or the server rejects it. Success should be reported only when the server accepts the signing. Otherwise the user should see why, and the choices they made should stay on screen.

Right now the submit method subscribes to the request and then, outside the callbacks, builds an empty Intent, calls setResult(RESULT_OK) and finish(). That runs as soon as the subscription is set up, so the caller always gets RESULT_OK. onError only calls super, and onData is empty, so a network failure or a server rejection never reaches the user. The fix is to move setResult and finish into onData. I'll only take that path when data.status is "success" and data.encode is "200", and in any other case show data.msg with ToastUtil. onError gets a "提交失败" toast. Because nothing finishes in these cases, the user's choices stay put and they can retry.

Edge cases: data.msg might be null or empty. ToastUtil.show probably tolerates that, but it's worth checking. The callers that rely on RESULT_OK probably need a look too, since they now get it later, or not at all. A test should check that a rejected or failed request leaves the activity open with no result set, and that only a success/200 response finishes it with RESULT_OK.